The ad preferences screen, the second consent layer, is moving into its own dialog whose work is done by small actions running off the main thread. The view model behind it keeps almost all its state private. Outside code cannot tell when the list is ready, read whether enable-all is on, know whether a stored consent exists to withdraw, close the dialog with or without saving, or open the learn-more text. Those signals need to be reachable so the new dialog behaves like the old screen.

Today AdPrefViewModel holds the built item list privately in itemsData as a List<Any> and keeps allEnabledData private. It exposes only the consent, language and clear events plus the source getters. The enable-all value is computed as allChecked && allVendorsConsented and posted to allEnabledData. The new dialog fragment hands its work to separate action objects on cpuExecutor, and those actions have to read and post view-model state directly. I also still need to check how the one-argument applyLocale I plan to add resolves against the existing two-argument applyLocale(this, language). That one takes two arguments, so the call cannot resolve to the new one-argument member and recurse.

I'll make itemsData a Boolean "loaded and localised" signal, because the list itself is assembled once that signal fires. Its type changes, so every observer of itemsSource needs a look. I'll make allEnabledData public and add pendingUpdateData for whether a TC string is stored. I'll add navigateClose and closeRequests as two separate events, so closing without saving and closing after a save stay distinguishable. descriptionData will carry the bullet text for learn-more, and a member applyLocale(language) will give the actions a simple call.

allVendorsConsentedData builds a fresh MutableLiveData on each access, so it is a snapshot. Anyone who observes it won't see later changes, and callers should read it only for its value. Tests should check three things. The items signal is posted only after loading and localisation. allEnabledData reflects both the checked switches and vendor consent. Save and cancel paths fire different close events.